The prime features settings screen no longer builds or runs reliably. It uses an accessor on `Purchase` whose name is unclear and does not match the billing library we build against. It also registers its "purchase failed" receiver in a way newer Android versions reject. The screen should compile, open without errors, and still show the retry dialog when a purchase fails.

In `onCreate` the activity registers `mBroadcastReceiver` with a plain `registerReceiver` call. The filter's action is the activity's class name joined to "com.belnofen.s20.launcher.SEND_PURCHASE_FAIL_INTENT". Recent Android releases expect an explicit exported or not-exported flag on dynamically registered receivers, and probably refuse the registration for apps targeting them. The broadcast comes only from our own `BillingManager.onPurchasesUpdated`, which already scopes it to our package with `setPackage`. So `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits: it passes the flag where the platform understands it and stays compatible on older versions. I prefer this to branching on SDK level by hand. The action string stays exactly the same, so it still matches what `BillingManager` builds from `mActivity.getClass().getName()`. This needs the androidx core dependency available, which I should confirm in the build file.

The purchases loop calls `p.e()`, whose meaning is unclear. The `Purchase` class from the billing client used by `BillingManager` exposes `getSku()`, so I switch both comparisons to it and keep the product ids unchanged. Nothing else in the loop needs to change. A test should register the screen on a recent API level without an exception. It should check that a failure broadcast sent by `BillingManager` still reaches the receiver. It should also confirm that the loop reads the product id through `getSku()`.